The API service interface is hard to read and maintain. Its HTTP annotations and its response wrapper use short, unclear names, so nobody can tell at a glance which call is a GET, PUT, POST or DELETE, what goes in a header, path, query or body, or what each call returns. Please make the interface read plainly in terms of the HTTP client library it is built on. Every endpoint path, query string and parameter name must stay exactly as it is. Also let callers omit the booking end-time filters and the draft-booking start and end values, not just floorId and bookingId.

Right now every method in ApiService is annotated with short names such as o, f_2, p_2, b_2, e_2, i_2, a_2, d_2 and s_2, and returns t_2 of some model. The query annotation is written fully qualified as sc.t_2 because it would otherwise clash with the return type's simple name. It is unclear what each letter stands for. I can only work them out from the usage: f_2 sits on read-only paths such as "me" and "today", o sits on the login and create calls, p_2 on updates, b_2 on delete, i_2 always carries "Authorization", s_2 always matches a {placeholder} in the path, and e_2 pairs with d_2(encoded = true) on the field-map update. A reader should not have to guess like this, and the interface should spell out what the HTTP client library actually provides.

So I am rewriting the interface against the named Retrofit types: POST, GET, PUT, DELETE, FormUrlEncoded, Header, Body, Path, Query and FieldMap, with Response as the return wrapper. Once Response is the real type name, the fully qualified query annotation is no longer needed, and a plain Query import works. I am doing the swap one for one and not restructuring anything. For example, I could have moved the Authorization header into an interceptor, since every authorised call repeats it. But the doc comment says callers pass the whole Authorization value and nothing here adds a prefix or scheme, and callers depend on that. The URL templates also stay as they are, including limit=30, the append and include lists, and the single "v2/" path. Their doc comments describe exactly those strings.

The one behaviour I am changing is nullability. getBookings currently takes endsAfter and endsBefore as non-null strings, and getDraftBooking takes start and end as non-null strings. Only floorId and bookingId are nullable there. I am making all four of these strings nullable so callers can leave a filter out. Retrofit probably drops a query parameter whose value is null. That matches what the getDraftBooking comment already says about floorId and bookingId, so I am relying on the same behaviour for these four. The sort parameter stays non-null. The getBookings comment says callers choose the end-time filters and the sort value, and the new repository's cleanup assumes its booking fetch covers past bookings only. So a caller passing just one end-time bound is probably the intended use. I still need to check each call site of these two methods.

The FieldMap on updateUser keeps encoded = true. Its comment warns that keys and values go out as given, so callers must encode them first. That warning still applies. updateFcmToken keeps its plain PUT on "me" with a body and no FormUrlEncoded, as its comment describes. deleteBooking still returns Response<Booking>.

The same kind of rename is going through the Room database implementation and the DAO. There, names like f(), h(), i() and g_2 become clearAllTables, createInvalidationTracker, createOpenHelper and EntityInsertionAdapter. A new booking repository calls this service through a data source. Anything else that reads the wrapper through unclear accessor names will need to move to Response's own accessors. I still need to check the data source and any result-mapping code for that.

A test should pin down the request each method builds, using a mock web server or Retrofit's request inspection. That means the HTTP method, the exact path and fixed query string, the Authorization header passed through untouched, and the body or form encoding. It should also check that passing null for endsAfter, endsBefore, start, end, floorId or bookingId leaves that parameter out of the URL, while a value still appears under its exact name, such as "filter[ends_before]".